The required-details test fills the mobile and email fields and ticks the agreement box by setting the widgets directly. It should enter the values and tick the box the way a user would, as the other onboarding and signup tests do, so it exercises what a real user does.

Today RequiredDetailTest casts the views to EditText and CheckBox and calls setText and setChecked on them. That changes widget state directly without going through the paths a real user triggers. A tap on the box is the user's path, and any listener tied to a click probably never runs under setChecked. The screen can end up in a state the app never reaches, so the submit step may pass or fail for the wrong reasons.

The other tests are moving to AppHost.type for fields and AppHost.tap for the agreement box, so I'll use the same helpers here. That keeps one way of driving forms across the suite and lets me drop the widget imports. The test should still check that submitting the details lands on MainActivity. One caveat is that tap toggles the box, so this relies on chk_agree starting unchecked. That is worth a look if the form can prefill it.